When the tag post list gets an empty (null) response, the pull-to-refresh indicator keeps spinning after the empty state shows. Load-more with a null response crashes instead of stopping. Both should end their loading indicators cleanly so the list stays usable.

In TagListPresenter, the refresh callback's doInSuccess already checks for a null baseListResponse. It calls mView.showEmpty() and returns, but it never tells the view the refresh is done, so the spinner probably stays up. The load-more path is worse. Its doInSuccess calls baseListResponse.getData() with no null check, so a null response throws a NullPointerException and the footer never finishes. My fix is to call mView.refreshFinish() next to showEmpty() in the refresh branch. In the load-more branch I add a matching null guard that calls mView.finishLoadMore() and returns. I don't show the empty state there, because the items already in the list should stay on screen.

I keep the guard inside each callback rather than changing the model to hand back an empty list. That keeps the change local, and the empty-page handling for pageNumber stays as it is. A null load-more response also leaves pageNumber unchanged, so the next attempt retries the same page. Tests should check two things. A null refresh response should call showEmpty and then refreshFinish. A null load-more response should call finishLoadMore without throwing and without touching the data or pageNumber.